The token validation client prints the complete request XML to the console, so every log carries the full card number and the token. Those values should be masked wherever the request is echoed. Separately, when the token service cannot be reached, the caller should get error code 00091 with "TIMEOUT - Limite de Tiempo Excedido" instead of a generic failure. Both behaviours need tests so they don't quietly regress.

Today `TokenNSBT.mp_ejecutarNSBT` and `TokenUtil` print `pc_xmlreq` verbatim, so the NUMTAR and NTOKEN elements end up in stdout. I'll mask both with a regex that swaps each element's content for asterisks and leaves the rest of the XML readable. On the timeout path, `ConnectTimeoutException` becomes a plain `Exception`, and the outer catch rewraps it again with `new Exception(e.getMessage())`. That discards the type, so the caller can't tell a timeout from any other failure. I'll throw a `RemoteException` there and rethrow `e` unchanged in the outer catch. The code that turns that into 00091 probably lives in `TokenUtil` and still needs a look. I'll also shut down the connection manager in a finally block. `ClienteNSBT` on the cash side has the same pattern with NUMCTA, so it gets the same treatment.

In `TokenUtilTest`, the existing round-trip test uses "%9868" as the card, which would never prove the masking works. I'll switch it to a full 16-digit number and capture `System.out` while validating, restoring it in a finally block. Then I'll assert the card number never appears and the token never appears between tags. A new test points `validar` at a stub that probably never accepts the connection. It expects 00091 and the timeout message, with a 120 s JUnit timeout because the client's connect limit is fixed at 60 s.